The device detail screen decides whether to show the Bluetooth name or the AllJoyn service name by comparing the connection type against bare 1 and 0. A comment is the only thing explaining them. Use the project's named connection-type codes instead, so the check reads clearly and stays consistent with the rest of the protocol code.

Right now DeviceDetailActivity reads the connected BasicInfo from ConnectManager. If getConnectType() returns 1, it shows basicInfo.bluetoothName. If it returns 0, it shows basicInfo.alljoynServiceName. A Chinese comment notes that 1 means Bluetooth and 0 means network. Those literals are fragile: if the codes ever change, this screen silently shows nothing, and a reader has to trust the comment. The protocol package has a ConnectType, and I'll compare against ConnectType.BLUETOOTH_CODE and ConnectType.WIFI_CODE, which lets the comment go.

I still need to check that those constants really equal 1 and 0 and have the same type that getConnectType() returns. If they differ, the behaviour changes. That check is where the risk lies. Behaviour stays the same otherwise: any other type value still leaves tvDeviceInfo untouched, and a null device still skips the block. A test should pin that each code selects the right name field.